When an invalidation arrives while a cached object is being read, a deletion is lost unless its timestamp is newer than the one already pending. A delete made through invalidate(deleted) with time 0 is never recorded. The object then looks alive after the read ends. Deletions must always be kept.

In invalidate(deleted, tm), when a read is in progress, the code only records the postponed work inside the cimInvalidationTime < tm check. It keeps the newer time and sets cimDeleted only in that branch. cimInvalidationTime starts at 0, so invalidate(boolean), which passes 0, never gets past the check. An older-stamped delete is skipped in the same way. When the read ends, the replay then treats the object as merely stale, or does nothing at all. The cause is that the deletion fact is tied to the freshness of its timestamp.

The fix is to keep the max-time logic as it is and move the cimDeleted assignment out of the comparison. It stays sticky: it is only ever set to true. The comments on invalidate(boolean) and inside the branch now describe this behaviour. The same pattern appears in the other Aug classes and should be fixed there too. Tests should cover three cases during an open read. A delete with tm 0 sets cimDeleted. An older-stamped delete sets the flag but keeps the pending time. A later non-delete call does not clear the flag.